In the adjust-price goods list, a failed load-more still advances the page counter. The next load-more then requests the page after the one that failed, so that page's goods never appear. A failed load-more should leave paging where it was so the same page can be retried.

The load method sets pageIndex to 1 on refresh and increments it otherwise. This happens before buildQueryParams, which copies pageIndex into the request. The comment even says a failed load-more does not roll the increment back. In onFailed, the code only calls updateRefreshState(false, isRefresh, true) to end the refresh or load-more state as if the result were empty. So after a failed page the counter points one past it, and the next load-more skips that page for good.

I don't want to move the increment after success. The params are built from pageIndex before the request, so the increment has to stay where it is. Instead, I decrement pageIndex in onFailed only when isRefresh is false. A refresh already resets to 1, so it needs nothing. I'll update the comment to match. A test should check that after a failed load-more the next request carries the same page number, and that a failed refresh still leaves pageIndex at 1.